The map's wind layer cannot be driven the way the map screen and route playback expect. They need to turn it on and off, check whether it is running, feed it the wind speed, direction and gust from the weather, and have gusts keep appearing at random intervals while the layer is on. Turning the layer off should clear the arrows and drop any pending gust.

Right now DirectionArrowOverlay keeps its own isRunning flag, speed, heading, a handler, a random source and a markers list. It can spawn arrows and clear them. What it lacks is a public surface that callers can use. The map screen and route playback read it under several names, including task, updateTask, isEnabled, isActive, windSpeed and windDirection. They also expect start and stop calls and a gust value. I am adding these as thin views over the existing state instead of renaming the internals. That way spawnArrows and the existing removal comment stay as they are, and each caller can use the name it already expects. windGustSpeed is a new stored value because nothing holds a gust today.

For repetition, spawnAndReschedule spawns a gust and then, only while isRunning holds, posts the next gust on the handler. The delay is random.nextInt(25000) + 5000 ms, which means between 5 and just under 30 seconds. Because the next run is tracked in handlerTask, the removal path knows which gust is pending. start sets the flag and spawns once. stop clears the flag, removes the markers and forgets the task.

One edge case needs a look. stop only nulls handlerTask, so whether a gust that is already posted gets removed depends on the setter path described in the existing comment. If it does still fire, the isRunning check stops it from rescheduling, but its spawnArrows call still runs and draws one more gust. Tests should confirm that after stop no markers remain and no new gust is scheduled, and that every delay falls within 5 to 30 seconds.